The saved-ads adapter's bind code casts holders that Kotlin already smart-casts after an `is` check. The compiler flags these as "no cast needed" warnings. Removing the redundant casts cuts build noise and keeps the binding logic easier to read without changing behaviour.

In `SpSavedAdsAdapter`'s bind path, each row type first checks the holder's type, for example `if (holder is NewHomeViewHolder)` and `if (holder is PRSViewHolder)`. Inside each of those blocks it then writes `holder as NewHomeViewHolder` or `holder as PRSViewHolder`. Kotlin has already smart-cast `holder` within that block, so the explicit `as` adds nothing and only produces a compiler warning. The fix is to assign `holder` directly to `viewHolder`, which keeps the narrowed type.

I'm keeping the `viewHolder` local rather than replacing every use with `holder`, because that would touch many more lines for no gain. Behaviour stays the same: when the `is` check fails, nothing is bound for the row, as before. A compile check is enough here. An existing binding test for both view types, if there is one, should still pass unchanged. Other files in this cleanup probably get the same treatment.